The password-login background task in the WOA login flow no longer matches the rest of the app. The analytics, connectivity, settings and login-SDK helpers it calls, and several fields it reads from the login activity, have been renamed or replaced. As a result it does not build. The task should again log the user in, report the outcome to the login SDK's feedback channel, clear the stored account and session when the token has expired, upload pending device records, log timing events, save the login type and show the result. It should behave as it did before, only through the current APIs.

Right now `LoginTask.run` measures elapsed time from `loginActivity.startTime`. It logs in through `AnalyticsClient.login` and checks connectivity with `ConnectivityHelper.isOnline`. It reports the result through `LoginCallback.onLoginResult`, and when the result code is -10256701 it calls `LoginCallback.onTokenExpired` and `onSessionReset`. It reports device info through a `DeviceInfoReporter` instance, branches on `isPwdLogin`, logs `app.cmfuId`, saves the login type with `SettingsStore.saveString`, and finishes with `LoginPopupwindowActivity.showLoginNotice`. Most of these no longer exist under those names. The neighbouring files have moved to `HttpUtil`, `SettingsStore.putString`, `AutoTestSender.send` with named action and key constants, `AccountDao`, and the quararex `NetworkUtil`. This class is left pointing at the old ones.

I'm choosing to rebind each call to its current counterpart. I won't restructure the task, because the control flow still fits: log in, parse, branch on success, report, log, save, hand off. The login client becomes `BookListHandler`, built with the same `(app, 0)` arguments. I keep the local name `analyticsClient` to keep the change small. The connectivity check becomes `HttpUtil.isNetworkAvailable`. The expired-token branch calls `AccountDao.clear(loginActivity)` and then `NetworkUtil.resetSession()`. The device report becomes the static `UedasReporter.uploadRecords()`, so this class no longer builds a reporter from `loginActivity.app`. The final hand-off goes to `LoginPopupwindowActivity.saveLoginResult` with the same three arguments.

The callback reporting needs the most care. The other login code already calls `AutoTestSender.send` with an action, `loginFeedBackAction`, a `false` flag, and parallel key and value arrays. I follow that shape with `pwdLoginAction` as the action. The success path sends `resultCodeKey`, `loginOkKey` and `tokenKey` with `woaResultCode`, the ok flag and `woaToken`. The ok flag is true only when the token is non-null and non-empty, which is the same test as before. The failure path, where the JSON came back null, sends only the code and ok keys with -1 and false. I drop the token slot there rather than send a null. Unlike the old `onLoginResult` calls, these sends do not take the activity as a context. The keys and values must stay paired in order.

Several activity fields are renamed. `startTime` becomes `lastLoginTime` for both the early and the final timing. `isPwdLogin` becomes `loginInProgress` for both the event choice and the saved "SettingLoginType". `cmfuId` in the log call becomes `app.imei`. The second login argument reads `nicknameEdit` where it used to read `passwordInput`. I still need to look at the activity class and confirm that each of these carries the meaning the old field had. That matters most for the login argument, since the popup activity also has a `passwordEdit`, and for the pwd/fast branch, since `loginInProgress` reads like a different flag.

Some things stay as they are: the "pwdlogin" and "fastlogin" strings, the -10256701 code, the token-field logging comment, and the bail-out when the Cmfu token is missing. Other code that used the removed classes probably needs the same rebinding, and the imports here have to match. That means dropping the three old analytics imports and `LoginCallback`, and importing `BookListHandler`, `UedasReporter`, `HttpUtil`, `AccountDao`, `AutoTestSender` and `NetworkUtil`.

A test should cover four things. On a successful login with a token, exactly one feedback send goes out with the ok flag true and the token passed through. On an empty token, the flag is false. On a null response, the send uses -1 and false with only two keys. On code -10256701, the account is cleared and the session reset. It should also check that "SettingLoginType" is written with `putString` and that the timing logs use `lastLoginTime`. No network feedback should be sent when `isNetworkAvailable` returns false.